The pinned-header contacts adapter is hard to read and easy to misread. The field tracking the next section position is misspelled ("Postion"). The snapshot used to restore the list after filtering has the uninformative name `arraylist`. The view holder's image for Quavelix contacts is called `ivTelmo` even though it binds to `R.id.ivQuavelix`. `getPinnedHeaderState` returns bare 0, 1 and 2, so a reader has to guess what each one means.

I'd like these names to say what they are, with the sibling adapters kept consistent. Pinned-header, row and filtering behaviour must stay exactly as it is.

The adapter keeps an unfiltered copy of the caller's contacts in `arraylist`. The constructor fills it, and the filter method uses it to refill `mListItems` in place. An empty query restores every row. Otherwise it keeps the contacts whose lowercased name contains the lowercased query. `getPinnedHeaderState` returns 0 when the list is empty, when the position is negative, or when the position is itself a section row. It returns 2 when the position sits just before the next section, and 1 otherwise. The next-section value it computes is stored in `mNextSectionPostion`. The view holder has an `ivTelmo` field filled from `R.id.ivQuavelix`, shown when `getQuavelix()` is true and hidden, null-checked, when it is false.

None of this is broken, but each name forces a second read. `ivTelmo` is the worst: the field name and the view id disagree, so anyone searching for the Quavelix badge finds two different words. The 0/1/2 returns only make sense if you already know the pinned-header contract. The sibling adapters at least carry a comment saying "0 = gone, 1 = visible, 2 = pushed up", but this adapter has nothing like it. Its comments even talk in raw numbers ("it returns 2").

My plan is to return named states instead of literals: `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP`. I'll reword the comments so they speak in terms of gone and pushed up. I'll also rename the misspelled field to `mNextSectionPosition`, the snapshot to `allItems`, the holder field to `ivQuavelix`, and the filter loop variable `wp` to `contact`.

I could have added a comment beside the literals, as the siblings do. But a comment can drift from the code, and a name cannot. Before relying on the constants I need to confirm where they are declared and that they are reachable from this class. They must map exactly to 0, 1 and 2, because the list view consuming the state probably switches on those values. That mapping is the one place this cleanup could quietly change behaviour.

The renamed fields are private, so nothing outside the class should break. `ViewHolder`'s fields are public, though, so I'll search for any outside use of `ivTelmo` before renaming it. The same cleanup belongs in `PinnedHeaderAdapterQuavelix` and `PinnedHeaderAdapterFavourite`. Both carry the same misspelled field and the same literal returns, so I'll update them together. `CountryAdapter` has the same `arraylist` snapshot pattern, with a starts-with filter instead of contains. I'll rename its copy to `allCountries` and its loop variable to `country` so the naming matches across adapters. In every adapter the filtering logic and conditions stay the same.

A test should pin down the state values through the public method. It needs an empty adapter, a negative position and a section-row position, which should all report gone. With sections at 0 and 5, position 4 should report pushed up, and a middle position such as 2 should report visible. It should also assert that the constants equal 0, 1 and 2. For filtering, an empty query should restore all original items even after an earlier narrowing filter. A mixed-case query should match case-insensitively, using contains here and starts-with in `CountryAdapter`.